The incoming-call reminder shown while the user is in a talk group has no test coverage. We want a test where, with a channel AV session active on the home screen, another user (Li Na, 1002) calls in from her own SIP phone. The reminder must appear with her name, and tapping "接听" must open the call screen and connect to 1002. Today the only way to simulate that second phone is a private helper inside the call jobs test class, so the home tests cannot simulate an incoming call. That helper should become usable from any test suite.

In the call jobs test class, liNaCalls builds a tinyWRAP SipStack for user 1002 with password pw1002. It points the proxy at 127.0.0.1 on server.sipPort over tcp. It registers, waits with waitUntil until the registration callback reports code 200, and then places an audio CallSession to sip:1001@127.0.0.1. The stack goes into the class field `other`, probably so teardown can stop it. Because the helper is private and hardcodes 1002 and 1001, the home jobs test cannot reuse it. A home test of the talk-group reminder needs exactly this incoming call.

I plan to move the helper into PluginHost as a static sipPhoneCalls method. It takes the SIP port, the caller's phorex, the password and the callee, and returns the SipStack so each caller owns its lifecycle. In the call tests I assign the result to `other` at both call sites, so teardown works as before, and I drop the tinyWRAP imports except SipStack. The shared helper cannot depend on the test class's waitUntil. So it polls the registration code itself, up to 100 times with 50 ms sleeps, and asserts 200. A failed registration then fails loudly instead of dialing on an unregistered stack. Keeping the phorex parameterised builds both the identity and the impu from it, so the credentials stay consistent.

The new home test turns on overlays, taps the centre container once, waits until a channel AV session exists, and then has 1002 call 1001. It must check that the reminder text names Li Na and that "接听" is clickable. It must also check that CallActivity launches and that the current AV session connects with remote phorex 1002. The stack is stopped in a finally block, because this test class has no `other` field to clean up.